In the light group configuration screen, the circuits listed for an existing circuit group come up without their identity: every entry shows only the group type, not which circuit it is. Dragging to reorder circuits also misbehaves. Each circuit should be identified correctly and reordering should work reliably.

When the group's "CHILD" parameter is split into names, each name goes through setObjectType on a blank Entity, and the next line overwrites it with "CIRCGRP". The circuit's name never lands anywhere, so every entry in currentMainCircuits is a nameless CIRCGRP. I'll build each Entity with the constructor that takes the object name, which probably stores it as the entity's name or id, and keep the type as "CIRCGRP". I should confirm what that constructor sets.

The draggable adapter returns the position from getItemId. The drag library probably relies on stable ids, and a position-based id stays with the slot rather than moving with the item during a drag, which likely explains the broken reordering. Returning currentCircuits.get(position).hashCode() ties the id to the item itself. This only works if Entity's hashCode stays the same across a move and differs between circuits, so I need to check how Entity defines it. A test should check that ids follow items after a move and that circuits parsed from CHILD keep their names.